Editing an existing one-time timer in the split air-conditioner timer list does not reliably save a new temperature, and its own time should stay as it was. Changing only the temperature of a one-time timer should save that temperature and leave everything else alone.

The timer test already covers creating timers and editing a weekly one, where the saved command parses back through BLTclSplitAirconParse with the expected temperature. The once-only list (lv_on_once) has no such check. Editing one of those entries probably goes through a path that rebuilds the task from editor defaults rather than from the stored task. That would lose its time or its command, so a temperature change would not stick. I will fix that path so it starts from the stored one-time task, its time included, and only changes what the user edited.

To pin this down, the test touches row 0 of lv_on_once, opens the editor, presses iv_temp_add once and saves. It then parses tasks().get(0).getCmd() and expects a temperature of 4. The assertion reads back the stored task, not the editor state, so a save that drops or rebuilds the command fails it. Checking that the stored time is unchanged would also be worth adding.